Closing a MyCompressorOutputStream or MyDecompressorInputStream does not close the file stream it wraps. The server's saved maze files therefore stay open after each save or lookup. Closing either wrapper should close the underlying stream, so that saved mazes are fully written and their files are released.

Both wrappers extend the plain java.io base classes and do not override close(). The inherited close() from OutputStream and InputStream does nothing. So when the solve strategy calls out.close() after writing a maze, or in.close() after reading a saved one, the FileOutputStream or FileInputStream underneath stays open. Handles pile up over many requests. A reader may also see a file that has not been finished. This matters even more now that the strategy serializes its reads and saves with a class-level lock: closing inside that section should actually finish the file.

The fix is to give each wrapper a close() that forwards to its wrapped in or out. I let the decorator own the stream rather than closing the inner stream separately at each call site. That matches the java.io convention, and the server code already relies on it. The test should save into a temp directory, close each wrapper without writing anything, and check that the FileOutputStream's and FileInputStream's channels are no longer open. That pins the delegation itself, not just a data round-trip.